The /bag and /unbag commands break on bad input. If a player types a non-number, such as "/bag three" or "/unbag two", the command fails with an internal error instead of explaining how to use it. It also fails if the player runs either command with nothing in hand or holding an unnamed item. Both cases should be handled cleanly. A bad amount should give the same "Proper usage" message the commands already use. An empty hand or unnamed item should do nothing, with the player's levels left untouched.

In both command handlers the code runs Integer.parseInt on args[0] with nothing around it. Any non-numeric argument throws a NumberFormatException out of onCommand, and the server reports that to the player as an internal error. Later, the /bag path checks player.getLevel() > 0 and then reads player.getItemInHand().getItemMeta().getDisplayName().contains(...). The /unbag path also reads the held item's meta. An empty hand or an item with no display name gives a null at one of those calls, which throws a NullPointerException.

I'll wrap each parse in a try/catch. The catch sends the existing "Proper usage" text for /bag or /unbag and returns true. I'm keeping the usage strings character for character, because the tests already match "Proper usage: '/bag [number of levels]'". Checking the argument with a regex first would also work, but catching the exception is shorter and covers overflow too. For the held item, I'll return early when getItemMeta() or getDisplayName() is null. In /bag this sits inside the level check, just before the XL display-name test. In /unbag it sits right after the parse. Returning silently seems fine, since an unnamed item simply isn't a note.

One thing to look at: in /unbag the args.length == 0 check comes after the parse, so an empty argument list probably still hits args[0] first. The tests should cover "/bag three" and "/unbag two" producing the usage text. They should also run each command with an empty hand, check that the output has no "internal error", and check that the level stays at 5 after the failed /bag.